If the user backs out of the splash screen during its startup delay, the delayed steps still run afterwards. The privacy consent dialog pops up, or the main screen opens, even though the user has already left. Leaving the splash early should cancel whichever of these steps is still pending.

Right now the splash posts two delayed runnables through MainThreadHandler.postToMainDelayed. One opens the main activity after delayMillis when privacy is already agreed. The other shows privacyDialog after 2000 ms when consent is still needed. Neither checks whether the activity has since finished. So a back press during the wait leaves a dialog showing over a finishing activity, or starts the main screen the user just backed out of. The simplest fix is to guard each runnable with !isFinishing(). I could remove the posted callbacks instead, but the helper takes an anonymous Runnable I don't keep a reference to, and whether it supports removal still needs a look. The guard covers both paths with minimal change.

The test needs to cover both branches. On a fresh start, back out early and idle 2000 ms, then assert that ShadowDialog.getLatestDialog() is null. Then set privacy agreed through UserPrefs, start the app again, back out, idle 3000 ms, and assert that no next activity was started. This probably assumes onBackPressed finishes the splash, and that delayMillis fits inside that idle time.